The tab-strip scrolling code in the phonetmp_listview activity draws "unnecessary cast" warnings where it computes the horizontal scroll offset. These warnings clutter the build output and hide real problems. They should go away, and the scrolling behaviour must stay exactly the same.

In both places where the offset x is computed, the product of typeWidth and (page + 1 − visible tab count) is wrapped in an (int) cast. The first place reads the page from bunde.getInt("page") during onCreate. The second runs in the page-selected callback with arg0. The tab count is already cast to int inside the parentheses, and getInt and arg0 are ints. For the expression to compile without the outer cast, typeWidth must probably be an int too. So the whole product is already an int, and the outer cast does nothing. That is what the tooling flags. A similar redundant (View) cast on findViewById in the dialog adapter is being tidied in the same pass.

I am only dropping the outer cast. I leave alone the inner (int) on intFrame_num, which is a double from Math.floor and really does need the conversion. I also leave the Math.floor/Width arithmetic, the Scroll_W > Width guard and the posted versus direct scrollTo calls as they are. The arithmetic is unchanged, so a check only needs to confirm that the example in the comment still holds: page 6 with typeWidth 160 and 4 visible tabs gives 480.